Several fragments, including the air-conditioner panel, build their button labels through short, unclear accessors such as `j()`, `D()` and `J(...)` instead of the standard Fragment methods. These names say nothing about what they return, which makes the label code hard to read and review. The same habit appears in the other remote-key and password screens. I want these call sites to use the ordinary Fragment ways of getting the hosting activity, resources and strings. The labels must keep their current text, colour and placement, so the panels look exactly as they do now.

In the panel's view setup, each label for switch, temperature up, wind speed, temperature down and mode is a `TextView` created with `j()` as its context. Its text comes from `j().getString(...)`, or from `J(R.string.text_irlib_label_model)` for the mode label. Its colour comes from `D().getColor(R.color.ios7_gray)`, except the wind label, which uses `Color.BLACK`. After that, a `Paint` takes the label's text size, and the text size and line height feed the left and top margins beside each button. The layout arithmetic never touches the accessors. Only the context, string and colour lookups do.

From how they are used, `j()` behaves like the hosting activity, `D()` like the fragment's `Resources`, and `J(id)` like the fragment's string lookup. That is probably right, but the names hide it. So I map each one to its plain counterpart. `j()` becomes `getActivity()`, `D()` becomes `getResources()`, and `J(id)` becomes `getString(id)`. I could route everything through a single new helper in `BaseFragment`, or move to `ContextCompat.getColor`, since `Resources.getColor(int)` is deprecated. But a one-for-one swap keeps behaviour identical and keeps the change easy to check line by line. Any modernisation of the colour lookup can come later.

The main edge case is `getActivity()` returning null when the fragment is detached. This code runs during view setup, when the fragment should be attached. I assume `j()` had the same exposure before, though I still need to confirm that. The wind label stays `Color.BLACK` with only its context and string source changed, because I don't want to change the panel's look here. The margin calculations stay as they are.

The same pattern appears elsewhere, so those places change in the same pass. `CenterAirRemoteKeyFrg` builds its labels the same way. `FanBoxRemoteKeyFrg` uses `D()` for its menu strings and key-name colour. `FindPasswordFragment` uses `j()` for the input-method service and `L(...)` for the verification tip, which becomes `getText(...)`. The concatenation in that tip still produces a plain string, so the masked phone number in the message reads the same. Some of those files also move calls from `homeHandle` and `roomHandle` to `deviceHandle` and `thinkerHandle`. I treat those as separate adjustments in the same sweep. There may be more fragments that still call these accessors, so I'll search the project for the remaining uses.

A test should confirm three things for the AC panel. Each label's text matches its string resource. The gray labels resolve to `ios7_gray`, and the wind label stays black. The computed margins, which come from text size and line height, are unchanged for a given screen. A similar check on the password screen should confirm that the tip still reads prompt, then masked account, then receiver-code text.